Several Compose screens, including the About dialog and the History screen search field, store their shapes in locals declared with the unclear type name D.d_2. A reader can't tell from the declaration that these are rounded-corner shapes: the pill, the card, the icon background, and the button and field shapes. The declarations should name the actual Compose rounded-corner shape type so the code says what each value is. Nothing visible should change. Corner radii, colours and click behaviour must stay exactly as they are. The gain is readability and easier upkeep of these UI files.

Right now every shape in the About dialog is built through D.e_2.a, either called with a radius (9999 for the version pill, dp12 for the privacy, website and close buttons) or read as a field for the icon shape. The result goes into a local typed D.d_2. The outer card uses 28 the same way, and the History search field uses 14. These values are then handed straight to j2_2.a or to the button calls. The only problem is the declared type. D.d_2 says nothing about what the value is, while the surrounding code already spells out real Compose names such as androidx.compose.foundation.layout.c_2.

I'll change each of these locals to be declared as androidx.compose.foundation.shape.RoundedCornerShape. I'll leave the initialising expressions alone, so every radius and every call site stays as it is. I'm using the fully qualified name rather than adding an import, to match how the file already refers to androidx.compose.foundation.layout. Renaming the class behind D.d_2 everywhere would be a larger, riskier step. Leaving the type and adding comments would keep the confusion in the declarations themselves.

The edge case is type compatibility. This only compiles if D.e_2.a, both the method and the field, is actually typed as RoundedCornerShape, or a subtype of it. If it returns a broader shape type, the assignment fails. I still need to check that, and also that the receiving parameters of j2_2.a and the button function accept the value as before. The same treatment should reach every other place that declares D.d_2 for a shape. The History screen and the outer AboutAppDialogKt are two of them, and I should search the rest of the project for more.

Because nothing about behaviour changes, the main check is that the project builds. A screenshot or UI test of the About dialog and the History search field should then pin down that corner radii, colours and the privacy, website and close actions render and behave exactly as before.